Several places in the base activity refer to screens by opaque decoded string literals instead of by the screens themselves. When a notification is tapped, the list of activities to keep, the back-key interception on the home screen, and the routing marker for the ORGANIC_NO_PERMISSION_IMG and ORGANIC_NO_PERMISSION_PHONE notification types all depend on these strings. The splash screen keeps its own separate copy of the routing marker. If a class is renamed, or the two copies of the marker drift apart, routing and back handling break with no error. I want these references tied to the real classes and to one shared routing value.

Today, when a notification brings the user into the app, the base activity builds `leaveActList` from two decoded string literals plus `javaClass.simpleName`. It hands that list to `ActManager.instance.leaveAct`, so only those activities survive. For the organic no-permission clean types it sets `Config.goActivityName` to another decoded literal. The splash screen then compares that value against a literal it decodes on its own side. Separately, `onKeyDown` intercepts the back key only when `javaClass.simpleName` equals yet another decoded literal, and then calls `mainKeyDownBack()`. None of these strings is tied to anything the compiler checks.

For the activity-name comparisons, the right reference is the class itself. The keep-list already mixes in `javaClass.simpleName`, so `ActManager` probably keys activities by simple name. I will use `CleanerMainAct::class.java.simpleName` and `SplashAct::class.java.simpleName` in the list, and `CleanerMainAct::class.java.simpleName` for the back-key check. That needs an import of `SplashAct`. The routing marker is different. It is a value shared between this file and the splash screen, not a class name, so I will make it a single top-level `val`, `mOrganicGoActivityName`, next to the base activity, and have the splash screen import it. I will keep its value as it is rather than invent a new meaning. The "no target" marker reset in the lifecycle callbacks gets the same treatment, and the splash screen compares against that shared value too.

One edge case: the splash screen first checks that the marker is not the "no target" value, and only then checks for the organic value. I need to confirm the two shared values really are distinct, or the organic branch can never run. The `else` branch of the clean-type `when`, and the rest of the notification flow, stay unchanged. Other screens that call `findAct` or `removeAct` with literal names are moving to class references in the same way.

Tests should pin down three things. Tapping an organic no-permission notification must leave the home and splash activities, plus the current one, in the stack. The splash screen must then open both `CleanerMainAct` and `CleanStatusAct`. The back key on `CleanerMainAct` must call `mainKeyDownBack()` and return true, while other screens must not intercept it.